When the app language is Hindi, screens such as the Shubh Kaal dictionary show their titles and labels in the wrong font, because only Marathi gets the Devanagari font. Hindi uses the same script and should render the same way. The asset stream read for the dictionary page should also be closed once its HTML has been read.

Right now ShubhKaalDictionary picks a Typeface from the language setting. Gujarati gets Saumil_guj2.ttf and Marathi gets mangal.ttf. Hindi has no branch, so a Hindi user probably falls back to whatever default was set earlier, and Devanagari text may not render correctly. Mangal covers Devanagari, so the simplest fix is to widen the Marathi condition to accept "Hindi" as well. I don't want to add a separate block that loads the same file twice. Info, OurAppListActivity and FeedBackForm use the same selection pattern, so they need the same change. Any other activity that switches on the language should get a look too.

While I'm here, the InputStream from getAssets().open("shubh_dict.html") is never closed after IOUtils.toString. I'll close it right after reading. WebViewLoder does the same thing with char.html and needs the same fix. A test should check that "Hindi" ends up with the mangal font and that the page still gets its WIDTH/HEIGHT substitutions.